The face-crop view is harder to read than it needs to be. The pinch-scale and rotate-and-scale code wraps its scale-factor division in casts that add nothing. The background crop task stores its result in a temporary only to return it. The code that picks a random detected face spreads a simple index choice over several variables with unclear names. I want this tidied so the intent is obvious, in step with the same cleanup across the other editor views, without changing how stickers scale, crop or get placed.

In the touch handler, both the IS_SCALE-style branch and IS_ROTATE_N_SCALE compute a factor as the current distance from selectedSticker.distanceTo(x, y) divided by getInitialDistance(), then cast the result to float. They multiply scaleX and scaleY by that factor. The cast only matters if one of those methods returns double. I still need to confirm that both return float. If so, the quotient is already float and the cast is noise. If either returns double, dropping the cast would not compile, so that check decides whether this part can go ahead.

The crop AsyncTask's doInBackground assigns cropToContent(params[0]) to a local and returns it. Returning the call directly behaves the same. In setImageOnBg, the code builds a Random, sets Low to 0 and High to faceCenterX.length, and takes nextInt(High - Low) + Low. Since Low is zero, that is just nextInt(faceCenterX.length), which returns a value from 0 up to length minus one. I would rather use one well-named index, such as faceIndex, than the capitalised single-letter R. The range is unchanged.

Edge cases carry over as they are. An empty faceCenterX still makes nextInt throw. The same index still reads faceCenterY and faceSizes, so those arrays still have to be at least as long as faceCenterX. I am not trying to fix either point here. The same cleanup of redundant casts and boxing runs through CropView and EditPhotoView, so this file should match that style. A test should confirm that the scale factor for a given distance pair matches the old value. It should also confirm that the chosen face index always falls inside the arrays and that the cropped bitmap is still returned.